The persistence helpers in AppController name their variables and parameters `loginModel` and `loginModels`, even when they read and write the home/favorite model, the recap, or a single recap entry. Readers assume these methods deal with login data, and the singular/plural mix makes it worse. Because the home/favorite data really is stored under the "login" preferences key, the code is even easier to misread. I want each local and parameter named after what it actually holds. Nothing else should change: behaviour, the public method names, the preference keys and the stored JSON must all stay exactly as they are.

`getHomeAndFavorite` reads the "login" preference and parses it with Gson into a `HomeAndFevorite`. It swallows any exception, falls back to a new model built from `Utill.getDetails()` when the result is null, and returns that model. Both the local holding it and the parameter of `saveHomeAndFavorite` are called `loginModel`/`loginModels`. `getRecap`, `saveRecap` and `addRecap` reuse the same names for a `Recap` and a single `RecapModel`. These names are probably leftovers copied from a login helper. The "login" key adds to the confusion, because it makes the wrong name look plausible.

I plan a pure rename. In the home/favorite pair the name becomes `homeAndFavorite`, spelled correctly even though the type is `HomeAndFevorite`. The recap getter and saver get `recap`, and `addRecap` gets `recapModel`. I am not touching the "login" key string, even though it is arguably misnamed too. Renaming it would orphan data that users already have saved unless I also wrote a migration, and that is a behaviour change outside this task. I am also leaving the `HomeAndFevorite` class name and the `getSummaryrecap` accessor alone, since other code probably references them and renaming them belongs in a separate, wider refactor.

The renamed identifiers are all locals or parameters, so no callers need to change. Java call sites don't bind to parameter names, and the method signatures stay the same apart from those names. The control flow is untouched: the empty catch, the null fallbacks, the null guard in the save methods that keeps a null from erasing stored data, and the asynchronous `apply()`. I do have to make sure every occurrence in each method is renamed. A missed one would either fail to compile or, if a same-named field existed, silently bind to something else. I should still check whether the class has any fields with these new names.

No new tests are strictly needed. If there is a test around these helpers, it should confirm that the behaviour is unchanged. Saving and then reading a model should round-trip through the same keys. An empty or unparseable preference should yield the fallback objects. `addRecap` should append exactly one entry to the persisted list.